The download method in DownloadServices is hard to follow because its local variables use one-letter names: the notification is `n`, the resolved update address is `u`, and the progress percentage is `p`. Anyone reading or maintaining the update-download code has to keep track of what each letter means across the progress loop and the failure handler. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same notification updates, install launch and failure message.

The download method builds a NotificationBean called `n` and resolves the possibly relative update address against Constants.UPDATE_VERSION into a URL called `u`. It opens a connection from `u` and copies the stream to the update file. Inside the copy loop it computes `p` as done * 100 / total, or 0 when total is not positive. Only when `p` differs from `shown` does it update the progress bar and text on `n.contentView` and call nm.notify. In the catch block it writes the failure string into `n`, sets FLAG_AUTO_CANCEL and notifies again. None of this is wrong. The problem is only that `n`, `u` and `p` say nothing about what they hold, and they are used in several places, including the exception path, far from where they are declared.

I'll rename them to `notification`, `apkUrl` and `percent`. These match what each one holds: the progress notification, the address of the APK being fetched, and a 0–100 value. I'm not extracting helpers or restructuring the loop. That would widen the change and risk altering when notifications fire, and a plain rename keeps the behaviour the same. I'll leave `nm`, `conn`, `buf`, `len`, `done`, `shown` and `total` alone, because they are either conventional or already clear enough. These are all method locals, so no other code can reference them and nothing outside this method needs to change.

The main risk is missing one use. `n` appears in the progress update and in three of the four lines of the catch block, and a missed reference would fail to compile rather than misbehave quietly. A test or manual check only needs to confirm that progress notifications still advance by whole percentages and that a failed download still shows the failure text with auto-cancel.